The attachment view picks between showing the attachment and showing the "cannot open" screen, but it decides this from the wrong state: a general open capability and generic flags. It should decide from the attachment's preview capability and its security flags, so users see the cannot-open view only when security settings actually forbid previewing.

Right now the fragment hides attachmentView and shows cannotOpenView when attachmentState.canOpen is false and getFlags() has bit 4 set while bits 1, 0x20, 8 and 0x200 are all clear. The bit tests are meant to describe security restrictions. getFlags() probably carries other attachment flags, though, and canOpen is about opening rather than previewing inline. So the choice of view can come out wrong: an attachment that can be opened externally but not previewed, or one whose generic flags happen to line up, can land on the wrong screen.

I keep the same bit masks and the same shape of the condition. I only change the inputs to canPreview and getSecurityFlags(), so the meaning of each bit is unchanged. I still need to confirm that the attachment state class exposes both members and how they get filled. A test should cover three cases: no preview with only bit 4 set shows the cannot-open view, any one of the other bits set shows the attachment view, and canPreview being true always shows the attachment view.